The launcher's Robolectric tests can start the activity and wait for it to settle. They cannot read what the screen shows, tap a shown item, or type into a text field. Without that, we cannot test the app drawer or its search, for example that hidden apps stay out or that a query filters names in any case. Tests need a simple way to inspect text on screen, press it, and type into a field.

The TestApps helper today can install fake apps and settle the UI by sleeping in a loop until a condition holds or time runs out. It cannot observe or drive the composed screen. The current composer, reached through Recomposer.getCurrent().composer, keeps a list of shown items, each with its text and an optional onClick, and a list of text fields, each with a type callback. I'll add three static helpers built on these. One returns the texts shown now. One invokes onClick on the first shown item whose text equals the argument and has a click handler. One calls type on the first field. Going through the field's own callback, not setting view-model state directly, keeps the real path: the query is stored, searchApps runs, and the list is filtered.

Each helper should fail loudly. A failed press or type throws an AssertionError that includes the current texts, so a test failure says what was actually on screen. Press skips items that match the text but cannot be clicked. The drawer test can then open the search bar by its label, type "mA" and an empty query, and check which names appear, including that the hidden Notes app and the launcher itself never show. The Start runner can reuse the same helpers for its drawer and query options.